Several of our serializer-registration lambdas cast their argument to a builder type named only `kotlinx.serialization.modules.a`. The registration blocks for HeaderUi, TypedItem3 and BlockItem are examples. That name tells a reader nothing about what the object is, and it doesn't match the module builder that the rest of the code talks about. I want every place that receives or creates the serializers module builder to refer to it by a descriptive name, so the registration code reads clearly and stays consistent.

In this dispatcher, cases 13, 21 and 23 each take `obj` and cast it to `kotlinx.serialization.modules.a`. Each builds a `TaggedHolder4` for a base class (HeaderUi, TypedItem3, BlockItem) and adds entries for the known subtypes. Per the comments, kinds 14, 22 and 24 supply the unknown-type serializers. The cast type is the only thing wrong here. The local is already called `serializersBuilder`, but the type name `a` says nothing. I'm giving the builder class the name `SerializersModuleBuilder` and updating the casts to use it. The registration logic itself stays as it is.

This can't stay local to this file, because a type rename breaks every reference. The same cast appears in several other places:
- the RetailCallbackDispatcher cases,
- the DispatchingFunction12 cases,
- FactoryLambda case 28,
- ConnectionParams.

The static initializer in ClickableActionSerializers instantiates the builder directly. SerializersModuleExtension takes it as a parameter in `extendDocumentParser`. That override probably has to match a declaration on SerializersModuleContributor, which still needs a look. FactoryLambda also refers to `KClass2` where `KClass` is expected, so it needs the `kotlin.reflect.KClass` import. I could leave the short name and add comments, but that only hides the problem at each call site. Renaming the type fixes it once.

The main risk is a reference I miss. Any file still naming `modules.a` will fail to compile, and a grep across the project should find those. Methods called on the builder, such as `f` in DispatchingFunction12, and `TaggedHolder4.serializeTo`, keep their current names. Tests should check that the built modules still resolve each registered subtype to its serializer and still fall back to the unknown-type serializer for unrecognized types.